File and thread-pool helpers are reached under different class names and packages depending on the screen: some code uses one file helper, and thread-pool imports point at different locations. The share-book screen should use the same shared helpers as the rest of the app.

The share-book activity imports `app.util.FileUtil` and `core.lib.ThreadPool`. Other screens import `ThreadPool` from `app.core` instead, so the same helper is referenced from more than one package. The project is settling on `app.util.FileUtils` and `app.font.util.ThreadPool`, and the other callers are moving to those too. This file has to follow, or it will keep depending on classes that are going away.

I am only pointing the imports and the call sites at the consolidated classes. I am not adding wrappers or keeping the old names as aliases, because that would keep the split alive. The important call is the cleanup after a successful upload. It builds the path from `getExternalStoragePath()`, the user dir and the `-100` folder, and calls `deleteFile(..., true)` to delete recursively. It sits inside a try that swallows failures so the return to home still happens. That has to behave the same, so I still need to check that `FileUtils.deleteFile` and `getExternalStoragePath` keep their old semantics, including the recursive flag.

I also need to check that any `ThreadPool` calls in this file match the `app.font.util` version's API. A test should check two things: the module compiles without the old classes, and a successful share still removes the user's `-100` folder and then navigates home.